The comment widgets no longer match the reshaped comment models: the reply-target context, the load-replies action and the comment data class now use different field names, so the screen and its preview fake-data helper no longer line up with them. There is also a bug: replying to a reply records the reply itself as the thread root instead of the top-level comment, so such replies can end up attached to the wrong thread. Both the comment and reply inputs should build their reply targets correctly, and the previews should keep working.

Right now `showCommentInput` and `showReplyInput` build a `ReplyTargetContext` from `targetCommentId`, `targetNoteId`, `targetUserId`, `targetUserName`, `rootCommentId` and an `isReplyToComment` flag. `loadReplies` sends `LoadReplies(parentCommentId, page)`, and `generateFakeComments` builds `Comment` values with `timeInMillis` and `likes`. The models now expect `rootId`, `parentId`, `replyToUserId`, `replyToUserName` and `replyToCommentId`. `LoadReplies` takes `commentId` and `pageIndex`, and `Comment` takes `date` and `totalLikes`. The boolean flag is gone, so I drop it rather than carry a dead argument.

This is not only a rename. In `showReplyInput` the current code sets `rootCommentId = reply.id`, which makes a nested reply look like a new root. I set `rootId` to the top-level `comment.id` and `parentId` to `reply.id`, with the reply's user as the reply-to target. For a top-level reply, root, parent and reply-to comment are all `comment.id`. The submit callbacks in `CommentsPage` and `CommentDetails` now take non-null strings for these ids. I fill every field instead of leaving any null, so the downstream signatures stay honest. I update the call sites in place rather than adding a compatibility adapter, because the old names would only hide the model change.

Other constructors of these types across the project probably need the same rename, and that still needs a look. A test should check three things. Replying to a reply must give `rootId` equal to the parent comment's id and `parentId` equal to the reply's id. `loadReplies` must request `replyPageIndex + 1`. The fake comments must populate `date` and `totalLikes`.